The interface that exposes a GeofencingRequest as a flow imports kotlinx Flow under an unclear alias, `uz2`. Its signature and KDoc are hard to read because of this. The same alias appears across many SDK files. The wanted result is plain `Flow` naming everywhere, with no change in behaviour.

Today GeofenceFlowSource imports kotlinx.coroutines.flow.Flow as uz2. watchGeofences(requests: GeofencingRequest) returns uz2<Any>, and the KDoc also says "uz2". A reader has to find the import to know this is a Flow. The fix is to drop the alias and use Flow directly. I keep the element type as Any, and the KDoc sentence about callers needing to cast stays true. I considered a typealias or a more descriptive alias such as ValueStream or DiscountStream, which some files already use. I reject that because it only moves the indirection elsewhere.

The change has to be consistent across the codebase. GeofenceRequestSource implements this interface, so its override and its own uz2, ue5 and ka0 aliases need the same treatment. The other providers that import Flow under aliases also need it. There is nothing behavioural to test. A successful compile plus the existing tests are enough, and I should grep for any leftover `as uz2` imports.